Job notifications and reply notifications are both posted under the bare numeric id of the object they describe. Job ids and reply ids come from separate sequences, so a reply can share a number with a job. When that happens, one notification silently replaces the other and the user loses it, for example the "heeft een opdracht voor u" alert disappears when an unrelated reply arrives. Each job and each reply should get its own notification slot, so one never overwrites the other, whatever their ids are.

Right now the GCM listener posts reply notifications with notificationManager.notify((int) reply.id, notification), and it does this in both places. One is the path where the current user is the job owner. The other is the path where the user is not the owner and gets the "toegewezen" message. Job notifications are keyed by the job id, and the tests read them back with no tag, so every notification this service posts shares one untagged int key space. Android identifies a notification by the pair of tag and id. Two untagged notifications with the same id are therefore the same notification, and the later notify replaces the earlier one. Jobs and replies are numbered independently, so collisions are not just possible. In a fresh backend both sequences start low and a collision is likely.

The code suggests a few ways to fix this. I could shift reply ids by an offset or negate them, or hash the type into the int. All of these are fragile. The ids are longs cast to int, so arithmetic on them can wrap or land on a job's range anyway, and every reader would have to repeat the same transformation. Passing a tag is the mechanism the platform provides for this. I'll give replies the tag "reply" and leave job notifications untagged. That keeps the raw id intact, so a reply's notification is still found by its own id. It also limits the change to the two notify calls for replies.

Anything else that touches reply notifications by id now has to supply the same tag. A cancel(int) for a reply would otherwise silently miss its notification. I need to search the project for cancel calls and any other getNotification-style lookups on reply ids. Job handling stays untagged, so job-side code should be unaffected. The (int) truncation of long ids is a separate issue and stays as it is.

On the test side, the title(long id) helper in MyGcmListenerServiceTest looks up a notification by id alone. With tags in play, that lookup would no longer find reply notifications. So the helper takes a tag and calls getNotification(tag, (int) id). Job assertions pass null, and reply assertions pass "reply". That covers the assigned-job message, Gast0's first reply, the null lookup for the sixth reply beyond the limit, and Gast6's reply after it. The assertEquals(5, notifications().size()) checks keep counting all notifications, tagged or not, so the cap on reply notifications is still exercised.

What the tests should pin down is that reply notifications live under the "reply" tag and job notifications under no tag. They should also check that a reply notification is not visible as an untagged entry with the same id. Ideally there would also be a case where a job and a reply share a numeric id and both notifications survive. That is the actual bug, and it is worth adding if the test backend lets me line the ids up.